The reflective overlay-permission check in WindowPermissionRequestHelper is hard to read. Its local variables have generic names such as localClass, arrayOfClass, arrayOfObject1 and m, which say nothing about what they hold. Please rename them so the code reads clearly and is easier to review and maintain. The behaviour of the permission check must stay exactly the same.

The method gets the AppOpsManager object, takes its class, and builds a parameter-type array of int, int and String. It looks up checkOp with those types and calls it with op 24, Binder.getCallingUid() and the package name. It sets canDraw to true only when the result equals AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is the names. localClass, arrayOfClass, arrayOfObject1 and m hide what each value is. I want appOpsClass, parameterTypes, args and mode, so the reflection call reads like the real call it stands for.

This is a rename only. I keep the null checks, the literal 24, the catch block and the existing comments as they are. That includes the note that getMethod throws instead of returning null, so the `method == null` check never triggers. Cleaning that up or replacing the literal with a named constant would change more than the task asks. The names are all locals inside one try block, so nothing outside the method needs to change. A test should only confirm the same outcomes: true when checkOp returns MODE_ALLOWED, false for any other mode, and false when the lookup throws.